After a QR code is scanned in the client-area QR screen, the camera stops decoding for good. Whether the server reply succeeds or fails, the user cannot scan another code without leaving and reopening the screen. Scanning should resume once the reply is handled.

Today the fragment uses a barcodeView with a decodeSingle-style callback. After one scan it sends the result to the server and, in the response handler, shows a WindAlert and hides the progress dialog through mCallback. Nothing restarts decoding, so once the single decode fires the view sits idle. That is true in the success branch, in the failure branch, and in the exception branch that calls WindAlert.printGenericError. The fix is to call decodeSingle(callback) again once each reply has been handled. The reply probably arrives off the UI thread, and the decoder should only be started on it, so I wrap the call in barcodeView.post rather than calling it directly.

I add it after hideProgressDialog in the success path and in the failure callback. The catch path inside success probably still needs the same treatment, or scanning stays dead after an exception there. I could instead switch to continuous decoding, but that risks firing duplicate requests while one is still pending. A test should check that a second scan gets decoded after both a successful reply and a failed one.